In the size converter screen, the field that holds the Spanish result is called es_2. Every other result field is named after its own sizing system (eur, uk, usa, it, kor, aus), and the Spanish text view is esp_txt. The "_2" suffix hints that a second Spanish value exists somewhere, but none does, which makes the conversion code harder to read and review. I want that field renamed so it matches the others and its view, with every conversion result on screen staying exactly as it is today.

The conversion handler switches on the selected sizing system and fills seven string fields, one per output system, then writes each one into its text view. The Spanish result is the field es_2. It is set in every branch. The Spain case assigns it from the typed number plus the letter and assigns it again in the AA check. The Italy and Korea cases build it from a derived Spanish number plus the letter. The UK, US and case 5 branches start it as a bare number and then append a cup letter in their long else-if chains. At the end, esp_txt.setText(es_2) puts it on screen.

Nothing here is broken. The problem is the name. All the sibling fields are short tags for their systems, and the matching view is esp_txt, so es_2 is the odd one out. The "_2" is unclear and suggests a second, alternative Spanish value. Anyone reading the cup tables has to work out that es_2 is simply "the Spanish answer". Renaming it to esp lines it up with esp_txt and with the pattern of the other fields.

I'm choosing a plain rename on purpose. The repeated chains in the UK, US and case 5 branches invite a bigger refactor, such as a lookup table or a small per-system structure. That would change the shape of the logic, though, and could quietly alter outputs, for example the Italy cap at H or the Europe and Spain cap at K. This task is only about readability, so every assignment, every concatenation and the final setText must do exactly what they do now, just under the new name. Touching the chains themselves, including their comments and their missing or present final else, is out of scope.

What has to change is every reference in the class. That means the declaration under the "Respuestas" comment, the assignments in the Spain, Italy and Korea cases, both sides of the Spain AA ternary-like if/else, the initial number assignment and every append in the three letter chains, and the final setText. I need to check that no existing identifier called esp is already in scope, such as a local or another field. If one exists, the rename would shadow or clash with it. The view name esp_txt is distinct, so that one is fine. The field has no access modifier, which makes it package-visible, so other classes in the same package could probably reference es_2. I'll search the project to be sure, since a miss there would be a compile error rather than a silent change.

On edge cases: the field keeps values from earlier runs when a branch leaves it untouched. The comment near the switch notes this. The rename keeps that behaviour identical because only the identifier changes, not when it is written. Spelling matters too. Each append must keep its exact letter, because these chains map the same input letter to different outputs per system.

A test should pin down that the displayed Spanish text is unchanged for representative inputs across systems. Good cases are a Spanish 85 with a B and with AA, a UK 34 with letters from both ends of the chain such as AA and JJ, a US size with DD/E, an Italian 2 and a Korean 65. The test should also cover an unlisted US letter, where the outputs get no cup suffix.